In nio mode, which is the default of dw-server.properties, calls to /restful/service do not return the service result to the client properly: the body the async service produces is missing or mangled, while the same calls in bio mode work. Nio responses should carry the same bodies, status codes and headers as bio, because nio is the default.

StandardHeaderFilter handles every dispatch the same way. It applies the cross-origin settings, clears DWServiceContext, and probably wraps the response in a ContentCachingResponseWrapper, which it flushes when the chain returns. In nio mode the controller starts async processing, so the first dispatch returns before any result exists. The result is written later, during an ASYNC dispatch. The filter then runs a second time: it resets the context and does all the header work again. The bytes the async result writes also go into the cache buffer of the wrapper from the first dispatch, and nothing ever copies that buffer to the real response.

So on an ASYNC dispatch I want the filter to skip all setup and just run the chain. After that I find the first dispatch's ContentCachingResponseWrapper with WebUtils.getNativeResponse and call copyBodyToResponse on it. Wrapping the response again would only add a second buffer, and it would still leave the first one unflushed. One assumption needs a look: this only works if the first dispatch really wrapped the response. Otherwise getNativeResponse returns null. The nio tests should check, over HTTP, the exact body for anonymous and token calls, for query, XML and multipart request forms, and for headers and status set by the service. The bio tests should keep the sync path working as before.